The generated write callables in PicTaskCallable cast `owner.binder`, `owner.inserter` and `owner.replacer` to `RowInserter` or `RowWriter` before every write. These casts are noise and hide type mismatches until runtime. The calls should go straight through the owner's typed fields, so that a wrong type fails at compile time.

Right now each branch of PicTaskCallable gets `__db` from `owner.database`, begins a transaction, and then casts one of the owner's fields before calling it: `binder` to `RowInserter` for `insert(entry)`, and `inserter` and `replacer` to `RowWriter` for `apply(entry)`. It then marks the transaction successful and ends it in `finally`. The casts exist probably because those fields are declared with a wider type on the owner. So a mismatch would only show up as a ClassCastException partway through a transaction, not as a compile error.

My plan is to tighten the declared types of those three fields in the owning class, which is probably the other file involved, and drop the casts here. I prefer that to keeping the casts behind a safer helper, because typed fields push the check to compile time. Whoever assigns those fields needs a look to make sure they still compile. The transaction handling stays as it is: if the write throws, `endTransaction` still runs with the transaction unmarked. A test should check that each path calls the right method on the right field, and that a throwing write leaves the transaction unmarked.